The login screen no longer compiles against the shared modules. It imports the single-click helper from a package that other screens no longer use. It builds the WeChat request map with nullable values. It constructs the password-login object with parameter names that don't match its current definition. The fix should keep WeChat and password login working as before.

LoginFragment imports setOnSingleClick from app.core.common.util. Sibling screens such as the setting screen now take it from app.util2, and the register-style screen aliases the app.util2 version as clickWithThrottle. So I move this import to app.util2 as well, so click handling is consistent across screens. requestWeChatLogin puts access_token and openid into an ArrayMap<String, String?>. Both values are non-null Strings, so the nullable value type is unnecessary. It probably also no longer matches what loginViewModel.weChatGetUser expects, which I still need to check. Changing it to ArrayMap<String, String> costs nothing.

For password login, PWDLoginVo is currently built with named arguments tel and pwd. I switch these to phone and password, which I take to be its current field names; I'll confirm that in the class. The behavior stays the same. Only the phone format is checked, the password goes through even when empty, and only code "0000" stores the user and navigates to main. A test should confirm that the typed phone and password land in the request object unchanged, including an empty password, and that a non-"0000" code does not navigate.